On the brand index screen, if every banner entry from the server has a missing or empty image URL, the banner area still appears, set up with an adapter that has no items. Also, when the screen comes back to the foreground, the decision to restart the banner does not follow whether the banner area is actually shown. The banner should stay hidden and stopped when there is nothing valid to display.

Right now initBannerView checks that the list is non-null and non-empty, then removes in place every entry whose imgUrl is null or empty. It then makes banner_layout visible and hands the list to BrandBannerAdapter without checking again. If every entry was filtered out, we show an empty banner container. I'll add a second emptiness check after the filtering loop. When it finds the list empty, it hides banner_layout, calls mBanner.stop() so nothing keeps cycling, and returns early. I'll also update the comment so it says emptiness is checked before and after filtering. Mutating the caller's list in place stays as it is.

The resume path decides whether to restart by reading mBanner.visibility. What we actually toggle is banner_layout, so that check can say the banner is visible while its container is GONE, and the banner would restart while hidden. I'll switch the condition to banner_layout.visibility. A test should feed a list where every imgUrl is null or empty. It should assert that the layout is GONE, that no adapter is set, and that resuming does not start the banner. It should also check that a mixed list keeps only the valid entries.